The background error-log upload still posts through the old PhpConnectivity class, even though the app's other sync paths are moving to the newer server connectivity class. Error logs should go through the same client as every other upload, so all server traffic stays consistent.

Right now ErrorLogWorker's doWork runs an AsyncTask. Its doInBackground serializes errorLogTableHelper.getErrorLogs() with Gson and calls PhpConnectivity.postErrorLogs with the token, company code and user id taken from LocalStoragePreferences. Across the app, day start, header, footer, EOF and tagging uploads, plus MasterSyncUpNew's own error-log post, are being switched to PhpConnectivity2. If this worker stays on the old class, error logs would reach the server by a different route than everything else. The fix is just to change the import and the single call site to PhpConnectivity2.postErrorLogs.

Only the class name changes here. The four arguments keep the same order, and the IOException handling stays the same, which returns null on failure. I still need to confirm that PhpConnectivity2.postErrorLogs has that exact signature and throws IOException. The stores upload changed its argument list, so I can't assume these all match. A test should check that the worker sends the serialized logs with the right credentials through the new client.